The sync coroutine mishandles suspension. When the initial sync, the gate's await, update collection, prepare or fetch actually suspends, the coroutine finishes at once with Unit instead of waiting. When it is later resumed, it runs again from the top: the sync restarts, the gate is awaited a second time, and prepare runs twice. A failure delivered on resume is ignored or lands in the wrong place. Each step must resume exactly where it stopped and keep the existing error rules. Prepare failures become a failed outcome, and fetch failures propagate.

Right now `invokeSuspend` treats every suspending call as if it returns synchronously. Case 0 calls `Store.runSync` and returns Unit. Case 1 casts `gate.signal` to `Invoker`, awaits it, adapts the updates stream and collects it. Case 2 checks for a current `ErrorStateHolder`, wraps `prepare` failures in `FailedOutcome`, then returns `Store.fetch`. None of these checks for `COROUTINE_SUSPENDED`. A real suspension therefore lets the body run past the call, or return Unit, while the operation is still pending. On resume, nothing records the progress, so the body starts over.

I'll give the continuation its own `label` field. It is 0 on the first entry, 1 after the first suspending call and 2 after the second. Each call sets the label first and returns the suspended marker if it gets one. On resume, the label decides whether to read `result` and continue or to return. I'm keeping one flat state machine per `caseIndex` rather than splitting the cases into separate continuation classes. The factory already picks the case, and the per-case comments stay meaningful this way.

Error handling has to match on both paths. In case 2, a synchronous throw from `prepare` is still caught. A failure that arrives on resume at label 1 must also become `FailedOutcome(t, -1)`, so I read `result.exceptionOrNull()` there. At label 2, `getOrThrow` lets fetch errors propagate, as the comment requires. In cases 0 and 1, `getOrThrow` rethrows failures from runSync, await or collect. The early return for an already-current error state only happens at label 0, so a resume never re-checks it.

The waiter that backs the gate needs a fix too. In `CompletionWaiter`, the previous waiter is resumed only after the caller itself is resumed, so waiters are released newest first. I'll move that resume inside the `suspendCoroutine` block, so the earlier waiter is released as soon as a new one takes the slot. Tests should use a gate that really suspends. They should check that collection starts only after release and that `runSync` and `prepare` each run exactly once. They should also cover a prepare failure after suspension giving a `FailedOutcome`, and a fetch failure after suspension propagating.